The built-in "CS2 — как в Standoff" default layout uses constructor calls that mix named and positional arguments, which probably breaks the build or hands the look area and move stick the wrong dimensions. The look zone and movement stick should get their intended width and height reliably.

In defaultCs2, the "look" Control passes cx, cy, size, opacity and label by name and then trails 0.6f and 1f positionally. The "move" stick names w = 0.380f and follows it with a bare 0.580f. Kotlin accepts a positional argument after named ones only when every named argument sits in its own declared position. I still need to check the Control parameter order, but the "fire" button passes label before cx, so order clearly isn't something these calls follow. Most likely the compiler rejects the mix. Even if it compiles, the trailing values only line up with w and h by position, which breaks the moment someone reorders the constructor.

The fix is to name the trailing values w and h, keeping 0.6f/1f for look and 0.380f/0.580f for move. Naming beats reordering everything to pure positional form, since the rest of the file already relies on names. A test building defaultCs2() should pin down those w and h values on the "look" and "move" controls.